The promotion list loader no longer compiles against the current mappers and login-status provider. The old promotion mapping functions and the old login check it calls have been replaced. The list loader needs to use the current equivalents so the repository builds again. It should keep the same filtering, caching and REMOTE cache policy.

RemoteListLoader.load reads the login state once from repository.authStatusProvider through isLoggedIn(). It passes that value to networkBoundFlow with CachePolicy.REMOTE. The remote branch saves the list. The cache branch maps each cached entry through mapToPromotionDetails. saveRemoteList keeps promotions whose showFor is 2 or 0 and maps each one with mapToPromotion. ContentRepository now exposes contentService, promotionsCache and authStatusProvider as internal. The mapping lives in extension functions, toTransactionSummary for API items and toTransactionDetail for cached entities, and the provider check is now isEnabled(). CachedItemFetcher is being moved onto the same names, so this loader has to follow or the module breaks.

I only swap the imports, switch the provider call to isEnabled(), and use the receiver-style mappers. I leave the filter, the PromotionEntity cache building and the policy untouched, so behaviour is the same apart from the renamed calls. I should probably confirm that isEnabled() still means logged-in. A test should check three things: only showFor values 2 and 0 survive, the cached entries are mapped with the single login value read at the start, and the first emitted list is returned.